Every drone type (machine gun, heavy, chaser, and their unlimited variants) fills in the shared shot tracker, spawns the bullet, marks it landed and spends ammo through its own copy of the same code. The copies can drift apart. Drone firing should behave identically across types, except for whether ammo is spent.

In MachineGunDrone the fire method takes the shared tracker and sets impactVfx, name, bitmapName and impactEffectId. It calls configure with the position, direction, scale, aimAngle - 180, damage and drawOrder + 1, then sets owner and spawns through PlayerMachineGunBullet.spawn. If a bullet comes back it marks it isLanded and decrements ammo, unless DebugManager.infiniteAmmo is on. HeavyDrone, ChaserDrone and the unlimited drones repeat this almost line for line. The unlimited drones differ in skipping the decrement, and the unlimited machine gun drone also uses UNLIMITED_BULLET_EFFECT_ID as its impact effect id. I plan to move the sequence into a final fireTracker on BaseDrone that takes the gun, the impact effect id, position, direction, angle and a spendsAmmo flag. I am not using an overridable hook, because a flag is enough to express the one difference.

impactVfx differs per drone and only the machine gun drones set it, so it stays at the call site and is set before the call. A test should check three things. Ammo drops only when spawn returns a bullet, spendsAmmo is true and infiniteAmmo is off. Unlimited drones never lose ammo. The angle passed to configure is still angle - 180.